In the "find solutions by task number" list screen, hiding the search bar while a layout pass is still pending leaves the progress bar area with stale top padding until a later layout finishes. Hiding the bar should clear that padding right away. Separately, the list view keeps its adapter after the fragment's view is destroyed, and it should let go of it.

When the search bar's visibility changes, the code sets `searchView.isVisible` and then adjusts `progressBarLayout`'s padding. It only applies the padding immediately if `ViewCompat.isLaidOut(searchView)` is true and no layout is requested, because it depends on `measuredHeight`. Otherwise it defers to a one-shot listener. Setting visibility itself usually requests a layout, so a hide tends to fall into the deferred path. A hidden bar doesn't need any height, though, so there's no reason to wait. I'll take the immediate path whenever `!isVisible`. The existing `searchView.isVisible` branch then clears the padding. The deferred listener stays in place only for a shown bar whose layout is pending. Edge cases: a rapid show followed by a hide could still leave a pending listener. That needs a look, to make sure it doesn't re-apply the shown padding after the hide.

In `onDestroyView` I'll set `screenListView.adapter = null`. The fragment instance outlives its view, and probably the adapter does too, so the adapter shouldn't keep the old view hierarchy alive. A test should check that hiding the bar before layout completes zeroes the top padding at once.